KerningData's pair table has two problems. When a line in the kerning resource fails to parse, the table keeps a null slot at its end, which the sort and the lookups then have to deal with. Also, while loading is in progress, other threads can see a table that is half-filled and not yet sorted. The table should hold only the parsed entries, and readers should see it only once it is complete and sorted.

Today the loader counts the lines, allocates pairs with that length, and fills it in place. A NumberFormatException skips the line but leaves its slot null, and the comment says as much. Arrays.sort then runs on pairs with the custom Comparator. A null element would likely trip the comparator, and getValue's linear scan could hit it too. Because pairs is assigned before it is filled and sorted, another thread reading it during the load can see a partial array.

I'll build everything in a local table. Once parsing is done, if index is less than table.length, I trim it with Arrays.copyOf so that no null slots remain. Then I sort the local array and assign it to pairs only as the last step, and I make the field volatile so the finished array is safely published. This beats null-checking in the comparator and in getValue, because the invariant then lives with the data. The IOException path never assigns pairs, so it stays null and a later call can retry. A test should feed a resource with one bad line and check that the result has exactly the parsed count, no nulls, and is sorted by left code.